When links are stripped from content, their visible text is sometimes mangled. Text such as "a < b", "x & y" or "<tag>" gets treated as markup, so tags appear or text disappears. Link text should stay exactly as the reader saw it.

In both spots where links are flattened, each `a` element is replaced by its text. The code calls `it.after(it.text())` and then removes the element. `text()` returns decoded plain text, so an entity like `&lt;` is already a literal `<`. The `after(String)` overload parses its argument as an HTML fragment. That re-parse turns angle brackets into elements, or drops them. It can also reinterpret ampersand sequences as entities. The word text is inserted as markup, not as text.

The fix is to insert a `TextNode` built from `it.text()`. A text node is never parsed, and jsoup escapes it properly when the document is serialized. I keep the insert-before-remove order, because a removed node has no position to insert after. Both the first and second methods need the same change. A test should pass content with a link whose text holds `&lt;b&gt;` and `&amp;`. It should check that the output keeps those characters as text and gains no new element.